The flip animation in the word preview screen (WordPreviewFragment) does not work as written. The animator and listener code calls single-letter methods such as b, a and c, and the listeners override a through d. None of these match the standard Animator, AnimatorListener and AnimatorSet methods. As a result, the code does not line up with the animation API the project uses. I want the text flip to run properly: the view turns edge-on, the new text appears, and the view turns back flat. The `animating` flag must track the animation correctly so that repeated taps behave.

The flip builds two ObjectAnimators on `rotationY`. oa2 goes from 0 to -90 and turns the view edge-on. oa1 goes from -90 back to 0. oa2's start callback sets `animating` true, and its end callback sets the new text on the view. oa1's end callback clears `animating`. The intent is clear from the comments, but every call is made through names whose meaning is unclear: `b(300)`, `a(listener)`, `play(oa1).c(oa2)`, `set.a()`. The listener bodies override `a`, `b`, `c` and `d` instead of the AnimatorListener callbacks. Against the real API, these neither override nor call anything meaningful, so the durations, listeners and ordering never take effect.

I map each call to its real counterpart. From how they are used: `b(300)` is setDuration, `a(...)` on an animator is addListener, and `set.a()` is start. For the ordering, oa2 has to run first and oa1 after it, so `play(oa1).c(oa2)` becomes `play(oa1).after(oa2)`. In the listeners, the slot that sets `animating` true in oa2 is onAnimationStart. The slots that set text or clear the flag are onAnimationEnd, and the empty ones are onAnimationCancel and onAnimationRepeat. The bodies stay as they are. Other files probably use the same kind of calls and need the same treatment, and that still needs a look.

A test should check several things. The text changes only after the first half-turn ends. oa1 starts only after oa2 finishes. `animating` is true from oa2's start until oa1's end. Each half lasts 300 ms.